The item_category binding code in CallbackDispatcher looks up its child views through an opaque helper, androidx.activity.k_2.f0, and the name says nothing about what it does. Other views in the app already use the standard AndroidX view-binding lookup. These lookups should use it too, so the code reads clearly and matches the rest of the app. Behaviour must stay the same.

Inflating item_category in CallbackDispatcher finds three required children: iv_shop_image_category, tv_shop_category_title_label and tv_shop_selects_products_label. It finds them one after another and updates missingId before each lookup, so the exception names the first view that is missing. Each lookup currently goes through androidx.activity.k_2.f0, and that name is unclear. From how its result is used, it probably finds a child view by id and returns null when the view is absent. The standard call for this is androidx.viewbinding.ViewBindings.findChildViewById, and the new FragmentTabDescriptionBinding already uses it. I'll switch all three calls to it and keep the casts, the null checks, the missingId order and the AddElementBinding construction as they are.

Before I rely on the swap, I need to check that f0 really searches the same way, meaning the same depth and the same null on a miss. If it does, the first-missing-view reporting is unchanged. Other call sites of k_2.f0 across the project still need a look. The same cleanup is happening elsewhere, where Q1 becomes requireContext and Y1(false, false) becomes dismiss. A test should inflate the layout with each child removed in turn and assert that the exception names that child, and that a complete layout yields a binding rooted at the FrameLayout.